Several mapper methods in SytezaMapper build a result object, store it in a local variable used nowhere else, and return that variable straight away. This adds noise to simple mapping code. Tidy these methods so they return the value directly, with identical behaviour.

In SytezaMapper, the methods that build a SytezaTransferList (there are two of them) and the one that builds a SytezaData each construct the object into a local such as transferList or data, then return it on the next line. The Result mapping method copies result into mapped just to return it. None of these locals is read again or checked for null, so they add nothing. The same pattern appears in ReceiptTransformers, Mappers, LinkUtilsKt and DocumentMappers, and I'm cleaning those up together.

The fix is to return the constructor call, or result, directly. I'm not reorganising the branching that sets transfers, userState or result. Constructor arguments and their order stay exactly as they are, so evaluation and side effects don't change. A test isn't strictly needed. Existing mapper tests, if any, should still pass: the same inputs should give equal SytezaTransferList and SytezaData objects, and the same Result instance, including Failure.INSTANCE.